The dynamic screen synchronization tests do not yet cover two behaviours we rely on. First, when the SDK is initialized again soon after a successful sync, it should report itself synchronized without asking the configuration service again until the minimum delay has passed. Second, if the app registers a placement that the stored configuration does not contain, that stored configuration should be thrown away rather than used, even when the device is offline. Both need regression tests so later changes do not quietly break them.

The existing tests in DynamicScreenSynchronizationTest initialize DynamicScreens, call synchronize, and then check that DynamicScreenEndpoints.MANIFESTS recorded exactly one request and that the sync engine resolves the WELCOME placement to "page-container-welcome". Nothing checks what happens on a second initialize. I'll add tests for two cases: the config service should not be asked again too soon, and a cached configuration that is missing a placement should not be kept.

For the throttling case I initialize, synchronize, initialize again with a fresh Qualifier, and synchronize again. The second call should return SynchronizationManager.Status.SYNCHRONIZED, and MANIFESTS should still hold one entry. That proves the second round was served without a new request. I won't try to wait past the delay here, because the interval itself isn't what I need to pin down.

For the stale cache case I sync once so a configuration is stored. Then I cut connectivity by setting the ConnectivityManager shadow's active network info to null, so no fresh fetch can replace the cache. I then reinitialize through the longer initialize overload with a placement set of DynamicScreens.STORE plus "FEDPW#anywhere#unknown", a placement the stored configuration presumably lacks. The test expects synchronize to return IDLE and the file "dynamic_screen_configuration/ds3_dynamic_configuration" under the app's files dir to no longer exist. The only import I'm sure I need is assertFalse. File, Set, ConnectivityManager, Context, RuntimeEnvironment and ListenerHelper are probably imported already, but I still need to check.